When the verse-number button is tapped twice before the download offer is answered, two offer dialogs open. Answering yes to both makes the app try to start the same download a second time, and the screen fails instead of opening the page. Accepting both offers should just download once and open the page.

In GetAyeNumberActivity, the yes branch of the download dialog checks the network with NetworkAvailable and then calls read.execute() unconditionally. read is an AsyncTask, and an AsyncTask can only be executed once. A second call throws IllegalStateException. A double tap shows two offers that probably share the same read instance, so the second yes crashes. The fix is to start the task only while read.getStatus() is AsyncTask.Status.PENDING. A later yes then does nothing, and the running download still finishes and opens the page. The no-network toast stays as it is.

I considered disabling the button or dismissing duplicate dialogs instead. Checking the status is smaller and covers every path that reaches execute. The same guard belongs in GetJozNumberActivity, GetPageNumberActivity and FavoritesListActivity. A test should enter a verse, tap twice, press positive on every shown dialog, and assert that exactly one page activity starts.